Subclasses of the generic child-page base class, such as the anonymous pages in LikePage, cannot override its empty-state adapters or its loader, and `createViewHolder` takes a nullable parent that implementations treat as non-null. The module should compile again, with per-page adapters and offset-aware loaders.

`IChildPage` declares `noDataEmptyAdapter`, `unloginEmptyAdapter` and `loader` as plain `var`s. In Kotlin these are final. Subclasses still try to replace them. LikePage's anonymous pages declare `override var unloginEmptyAdapter` and pair a private `loader` field with `getLoader`/`setLoader` overrides, and none of that compiles against final properties. `createViewHolder(parent: ViewGroup?)` also doesn't match implementations that declare a non-null `ViewGroup` and read `parent.context`.

I'll mark the three properties `open` rather than `abstract`, because a page that sets nothing should still get `null`. I'll make `parent` non-null. LikePage then overrides `loader` with a custom getter that builds a fresh request on each access. The Java-style accessors and private fields go away. The other overriders and callers still need a look, since they may pass a nullable parent or touch the loader through the old accessors. A test should confirm that successive reads of `loader` pick up the current `offset` and `limit`.